The booking-management repository no longer matches the interfaces and models it depends on, so the module does not build. Constructor arguments, property names and method names it uses have changed in the reservation, check-in, ancillaries, performance-tracking and result-step types. The interface it implements now expects a differently named reservation method. Helper code in sibling files also needs to reach some of its collaborators and state. I want the repository brought back in line with the current APIs without changing how it behaves, so the app compiles and booking refresh, import and removal keep working as before.

Today the repository calls its collaborators with names that no longer exist. It builds `ManageMyBookingResultStep.Start`, `Complete` and `StepComplete` with `id`/`recordLocator`, while the result types now take `taskId`/`bookingCode`. It reads `reservationRepository.userStateFlow` as a property, where the interface now exposes `getUserStateFlow()`. It filters segments on `hasDeparted` as a property, which is now a function, and it reads `isEligible` on reservations where the model now has `eligible`. The shop refresh goes through `refreshAncillaryShop`, which is now `postShop`. `trackApiResponse` takes `screenName` rather than `traceName`. The `getCheckinGroups` call uses a `reservationId` parameter that is now `bookingCode`, and `createHelperData` takes `type` and `checkinRepository`. I plan to rename call sites only and leave the logic as it is.

Several extension functions in neighbouring files, such as `performInvalidateReservationCoroutine` and `executeAncillariesStepCoroutine`, are written against the repository and reach into `ancillariesPurchaseRepository`, `excecuteSteps` and probably `scope`, `loading` and the other collaborators. While those members stay private they cannot compile. I will widen them to `internal` rather than public. That keeps them inside the module and still lets the extensions work. The other option is to move those extensions back into the class, but that would grow an already large file. `excecuteSteps` keeps its misspelling because the invalidation extension now calls it by that name.

Two reservation calls change shape. `findReservation` now takes `userIdentifier`, `reservationIdentifier` and `refresh`, and it returns a nullable value. I will force it with `!!`. A missing reservation then throws inside the existing `try`, so it is caught as an `Exception` and reported as `OnImportReservationEvent.Failure` instead of being passed downstream as null. `getReservations` now takes `userIdentifier`, `refresh` and `force` and returns a nullable list, so I apply `orEmpty()`, which turns a null into an empty-list Success. `withExpiredTrip` is nullable while `refresh` is not, so I need a default. I am choosing `true` for null. That choice needs a look against the intended semantics before I commit to it.

The interface method the repository overrides is now `updateReservation`. It keeps the `withContext(ioDispatcher)` wrapper so main-thread callers stay valid. Inside, it calls a `removeReservation` reachable from the repository, probably a module-level extension, instead of going straight to `reservationRepository`. I still need to confirm that this helper does the same removal and does not recurse back into `updateReservation`.

Other places have to move with this. `StepExecutionJob` now takes a non-null `User` and calls `executeNBAStep` and `step.gdfFlow`. `createHelperData` uses `getCheckinPathAndGroups` as an extension and reads `segmentList`. `ReservationIdentifier` is built with `bookingCode`. `ScheduledMMBRefreshTask` adapts to the new `ScheduledTask` constructor, `createReservationListId` parameters and `sessionRepository.user`. In the ancillaries step I drop the `forceRefresh = true` argument to `postShop`. That function no longer takes it, so the comment there about refresh always being forced should be checked against what `postShop` now does.

Tests should pin down the following. A request emits `Start`, then one `StepComplete` per step, then `Complete`, all carrying the request id and booking code. A null result from `findReservation` produces an import `Failure` event. A null result from `getReservations` produces a `Success` event with an empty list. The calendar step filters on `eligible`, and the ancillaries pre-fetch skips cancelled and departed segments. `updateReservation` runs its removal on the injected dispatcher.